Several bugs make the clean-plan editing screen unreliable. Deselecting a room updates the map, but the room list on screen still shows the removed room. Switching cleaning mode resets the power and water rows to the values that were set when the mode tabs were first built, so the user's recent picks are lost. Saving the plan crashes when the map has no clean-room list. The whole-house flag is worked out from the wrong list, so a plan can be saved as global or not global wrongly. The screen should stay consistent with the user's choices and save them correctly.

When a room is deselected, the code shortens customList and sends it to mapController.setCustomBeans, but it never gives the new list to roomAdapter, so the list keeps showing the stale row. I'll set the shortened list on roomAdapter and call notifyDataSetChanged inside runOnUiThread. This path may run from a map callback off the main thread, and the map call already sits there, so runOnUiThread is the safe way to touch the view. In the mode-tab listener, bindPowerTabs and bindWaterTabs are fed wetHard and waterLevel. Those are the values captured when setModeTabs was called, so every mode switch undoes whatever the user picked since then. currentSettings.wind and currentSettings.water already hold the latest picks, so I'll bind from those and keep the enable flags as they are (power enabled unless mode is 2, water unless mode is 0).

On save, the loop over selectedRoomIds uses getCleanPlanInfo()?.cleanRoomList!!, which throws whenever the plan info or its room list is null. I'll use an elvis return instead, so the save handler quietly stops when there is no room data. Giving the user a message would be kinder. But with no room list there is nothing to save anyway, and a plain bail-out avoids a crash without inventing UI. I should still check whether that return exits the right scope, since it is inside a click lambda, and the enclosing function's return type needs a look.

isGlobal compares the map's room count against customList?.size. But what gets saved is customSettings, the list of preferences built from the selected rooms, and that is also what roomCount uses. Comparing against customSettings.size keeps isGlobal consistent with the saved data. Tests should cover: the adapter shrinking after a deselect; a mode switch keeping the changed power and water values; saving with a null room list not crashing; and isGlobal being 1 only when every room is selected.